In the irregular goods list, the struck-through original price on each item loses its other text styling, such as antialiasing, so it looks jagged next to the other prices. It should keep its existing paint flags and still be struck through.

Right now, when an item is bound, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Any flags the TextView already carries are wiped out, antialiasing probably among them, so the old price ends up with only the strike-through flag. The fix is to combine the flags: read `oldPrice.getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back through the paint.

I could instead use `oldPrice.setPaintFlags(...)`, which also invalidates the view. I'm keeping the existing `getPaint().setFlags` call because it is the smallest change; the text is set right afterwards anyway. Since the adapter recycles views, binding the same view again just ORs in a flag that is already set, so nothing builds up. No other code needs to change. A check should confirm that after binding, the old price has both the strike-through flag and the flags the TextView had before.